The login and main-screen job tests skip J018: nothing checks that a user on the short-video trial sees a notice of how many days remain when the main screen opens. The suite should cover J018 so that this notice cannot silently disappear or show the wrong count. The class description should then list J014–J021 as covered.

LoginJobsTest already walks J014 through J021 except J018. Its header comment lists J014–J017 and J019–J021, so the gap is deliberate and visible. The pieces I need already exist. Backend.addAccount creates the user, Backend.setUserFields can set server-side user fields, loginOnScreen signs in, and AppTestSupport.waitUntil combined with ShadowDialog.getShownDialogs and AppTestSupport.texts lets me wait for a dialog that contains given text. So I am adding one test rather than new helpers, and I am not driving the real UI flow any further than the other tests do.

The test sets shortVideoStatus to "2" and shortVideoTrysDate to today plus four days, logs in, launches MainActivity, and waits for a showing dialog whose text contains "3天后过期". I match on a substring so other wording in the dialog can change freely. I use LocalDate.now() so the test does not go stale. The expected count of 3 for a date four days out depends on how the main screen does its date arithmetic, and I still need to look at that before relying on it. After the test is in, I update the header comment to J014–J021.